The chat-event handler calls the chat adapter and the chat RecyclerView through unclear one-letter methods like `a()`, so no one can tell what it does. These calls should use the standard, readable RecyclerView API. Nothing the user sees should change: incoming messages append at the end and the list scrolls to show them.

Right now, when a chat event arrives and `chatVisible` is true, the runnable builds the message with `getChatMessage(1)` and adds it at `chatAdapter.a()`. From context that is the current item count, so the message lands at the end. It then calls `rvChat.a(messages.size() - 1)` to move to the last index. When chat is hidden the message is skipped, and `totalVotes` goes up either way. The unclear names hide this intent and do not match how other code in the project already calls the same things, such as `getItemCount()`. I am switching to `getItemCount()` and `scrollToPosition()` and keeping the arguments exactly as they are.

The same cleanup is going through the sibling runnables and fragments, including the join handler, the clear and add runnables and the key listener, so the whole chat path reads the same way. I leave the `size()` versus `size() - 1` inconsistencies elsewhere as they are, because this is a rename and not a behavior fix. A test should check two things with chat visible. A new message is appended at the last position and the view scrolls to `size() - 1`. With chat hidden, nothing is added, and in both cases `totalVotes` increments.